The three Wi-Fi list screens (ConnectActivity, SettingWifiActivity, SettingWifiNewActivity) can open the wrong hotspot. If a new scan has already been processed in the background but the list on screen has not refreshed yet, tapping a row opens the dialog for whatever network now sits at that index in the newer data, not the row the user tapped. Each screen's background result thread also keeps running after the screen is destroyed. Tapping a row must always open the hotspot shown in that row, and the thread must end when its screen goes away.

Each screen runs a CustomerThread that takes finished tasks from a completion service. For each result it reassigns innerInfos and then posts an update to the adapter on the main thread. onItemClick resolves the tapped position through innerInfos.get(...). So between the reassignment and the posted update, the index is applied to a list the user hasn't seen. With two hotspots shown and a scan that now reports one, tapping the second row either opens the wrong network or goes past the end of the list. Separately, the loop only checks stop between results. onDestroy sets stop, but a thread blocked in take() or sleep() stays blocked until another result arrives, which may be never.

The fix is to resolve taps through mAdapter.getItem(position), because the adapter holds exactly the rows on screen. The existing offsets stay: minus one for SettingWifiActivity's pull-to-refresh header, and the footer guard in ConnectActivity. I considered taking a lock around innerInfos, but that would still index the newer list. I also considered posting the reassignment to the main thread, but that is a larger restructuring. For shutdown, each activity keeps a field for its thread and interrupts it in onDestroy, so a blocked wait ends immediately.

Reading from the adapter only works if the adapter's data is not mutated behind it. Today the tasks receive the same list reference and sort it in place, and ConnectActivity refills a shared info list for the truncated five-row view. So each task constructor should copy the lists it is given. ConnectActivity should build a fresh five-entry list each time. SettingWifiActivity's pool of twice the core count lets several tasks run at once, so results can come back out of order. A single-thread executor keeps results in the order the callbacks arrived. I need to make sure the interrupt exits the loop cleanly rather than being swallowed and retried. That needs a check in each run loop's catch handling.

The test loops over all three screens. It seeds two hotspots and waits for two rows. It then delivers a one-hotspot scan through YhWifiManager without idling the main looper, and sleeps briefly so the worker has the new list. It asserts the screen still shows two rows, taps the second, and expects a WifiConnDialog naming CCDP_0002. It then finds the screen's own CustomerThread by class name, diffing against the threads of that class that were alive before the screen was built. It destroys the screen, joins the thread, and asserts it is no longer alive.